The board-inversion state is called "hints" in the code: `showHints` and `toggleHints()`. Yet the "Invert board" command and the navigator actually turn the view by 180 degrees. The misleading name hides what the flag does. Rename it to describe a flipped board, and keep the behaviour unchanged.

In `MoveNavigator`, `step` negates `delta` when `game.showHints` is set. `selectOffset` negates `dir` and `ray` under the same flag. Both are reversing directions because the board is drawn upside down, not because hints are shown. `GameScreen` already reads the flag into a local called `isFlipped`, and the menu entry that toggles it is "Invert board". So "hints" is just a wrong name. I'll rename the `GameClock` field to `boardFlipped` and `toggleHints()` to `flipBoard()`. I'll also fix their doc comments and the navigator's comments that speak of "hints mode". I'm not adding a separate flag, because only one state exists.

The logic stays identical: the same conditions, the same negations, and `updateHintMode` keeps the same assignments under the new field name. Every reference has to move together. That means the navigator, `GameScreen`'s paint and command handling, `GameClock`, and the `GameTest` assertions that check the flag after "Invert board", "Switch sides" and the start setup. The existing tests should still pass unchanged in meaning, with keypad direction mirrored on the inverted board.